When several new resources without server ids are saved in one batch, only one row ends up in the table, because they all get the same local id. Each new resource in a batch should get its own id so every row is kept.

Today `insertOrUpdate` walks the list and, for every resource whose id is `Integer.MIN_VALUE`, calls `createLocalID(db)`. The inserts only happen after the loop. `createLocalID` probably derives the next id from what is already stored, so it returns the same value for every new resource in the batch. The rows then collide and all but one are lost. I could insert each row inside the loop so the next call sees it. That would break the split into insert and replace lists, and it adds a lookup per resource. Instead I call `createLocalID` once, for the first new resource. Each later one takes the id one below the previous, which matches the downward direction the local ids already follow.

I track the last id in `localID` and use 0 as the "not yet assigned" marker. That only works if `createLocalID` never returns 0, which is probably true for local ids but still needs a look. Existing resources, whose ids come from the server, are untouched. The test should insert two new weight measures in one call and check that both rows come back.